The web link bottom sheet assumes the text it receives is always an airport IATA code, yet callers use it to open arbitrary links with their own heading. The code should make clear that this value is simply a display title for the sheet.

In onViewCreated, WebLinkDialog reads the Intent.EXTRA_TEXT argument into a local named iataCode and puts it into the txtFlghtTracker TextView above the WebView. Nothing in the dialog treats the value as an airport code. It is only shown as a heading. The name therefore misleads anyone reusing the sheet for other links, and it suggests a constraint that does not exist. I rename the local to title and leave the behaviour alone.

I keep the Intent.EXTRA_TEXT key because the comment says the keys must match those written in newInstance, and changing the key would break that contract. Renaming the view IDs, such as txtFlghtTracker and webViewFlightTracker, would also touch the layout resource, so I leave that out of this small change. Since behaviour does not change, a test only needs to confirm that the argument passed as Intent.EXTRA_TEXT still appears in txtFlghtTracker.